There is no coverage today that a member's points can be adjusted by a fractional amount. The adjust-points screen's points field keeps two decimal places, so staff can type something like 1.5. It needs to be confirmed end to end that tapping Submit saves the exact decimal amount to the member's usable points, and that the confirmation dialog appears. If a whole-number assumption creeps in anywhere, a decimal entry could be rounded, rejected or dropped without anyone noticing, and the balances would quietly go wrong.

The existing member job tests drive real screens under Robolectric and check the server through CMemberManageManager. None of them enters a decimal amount into the points-adjust screen, CustomerTzjfActivity. The field edt_srjf keeps two places, so a value like "1.5" is valid input. What I want to pin down is that it survives the whole path: Submit, the request, and the stored usable_points. A test that only checks the request string would not prove that.

My plan is to fetch member "2" with requestMemeberUserDetail first and set base_info.arrive_store_id to "2", the way the detail screen does. Then I launch the activity with the same "customerbean" and "member_info" extras that screen passes. I type "1.5" and tap "Submit". Rather than sleeping, I wait with Await.until for the latest dialog, identified by its text starting with repeatcustomer353 followed by "|". Then I fetch the detail again. I compare the parsed floats, before plus 1.5, with a small tolerance, because the server may format the value differently ("1.50" against "1.5").

The test changes shared server state that the other tests depend on. So after the check I call request_FACE_member_points_create with the same member, store and type values and "1.5", which should restore the starting points. I assert that this call returns code "0". If the restore step quietly failed, later tests would see a shifted balance. The expected value comes from d0, so the test does not rely on any fixed starting balance. The restore call's parameter meanings probably need a look, to confirm that "6" is the right type for this adjustment.